The subscription form's checks for home address, total transaction price and deposit amount only reject empty input. A field holding the literal text "null" (probably left from loading data) passes as valid and is submitted. These fields should also reject "null", matching what the duplicated condition was clearly meant to do. The fragment and AddrengouActivity both need this.

Right now, in the fragment's validation method, each check for address, dingxiang_price and dingjing_price compares the trimmed text with "" twice, joined by ||. The second comparison adds nothing, so only truly empty input brings up the toast and returns false. A value of "null" goes straight into map and gets sent. This is almost certainly a copy slip where the second operand was meant to be "null". The plain fix is to change that second comparison to "null" in all three conditions. I'm not adding a helper or reworking the flow, because the rest of the validation follows the same inline pattern and the change should stay small.

AddrengouActivity has the same three duplicated conditions, so it gets the identical fix. The card check and any other fields nearby still need a look to see whether they have the same slip. Edge cases are simple: the comparison is case-sensitive and runs after trim(), so " null " is rejected but "NULL" is not. A test should cover "", "null" and a normal value for each field. It should assert that the matching toast shows and that nothing is put into map for the rejected values.